Many Robolectric UI tests repeat the same wait: poll a condition with AppTest.idleUntil while advancing the main looper's clock by 50 ms on each pass, because the lists' pull-to-refresh starts and ends after a delay. Each test writes this step differently, either with ShadowLooper or with shadowOf(Looper), and some add private helpers for it. I want one shared way to wait while time passes, so the tests stay short and behave the same.

Today PostTest waits for the posts, and for the refresh to go back to RefreshState.None, with an AppTest.idleUntil block that first calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). It then waits the same way for the "newest first" order. CircleFeedTest does the same thing through ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), and CourseTabTest, CourseTest and the module_my Screens helper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). CourseTest even wraps it in a private idle function. The clock step is boilerplate that callers can get wrong, for example by forgetting it, and then the refresh never finishes.

I'll add AppTest.idleWhileTimeRuns(what, condition) next to idleUntil. It advances the main looper's clock on each pass and leaves the condition as a plain predicate. The plain idleUntil stays for the cases that shouldn't move time. At every call site I replace the looper call and drop the now-unused imports. In CourseTest I remove the private helper, but I keep the explicit 25-second idleFor used for playback. The helper should keep the 50 ms step and the timeout message tied to its label. The tests themselves check the new helper: they must still see the refresh end and the order change.